One long upward swipe on the home screen can run the configured swipe-up action more than once, which downward swipes never do. It should run exactly once per swipe, one- or two-finger, and again only when a new swipe starts.

When velocityY falls below -2.25f and hasSwipeAction is set, the handler runs the up action for two fingers or one, but leaves swipeInProgress set. The comment admits the flag stays set until onSwipeEnd. Only the downward branch clears it after acting. The handler probably gets several updates during one motion, so a flag that stays set means later updates in the same swipe can fire the up action again. That matches the repeated triggering the task describes.

I clear swipeInProgress in the up branch right after the hasSwipeAction check and before dispatching. Clearing it there means the action cannot repeat even if handling it takes time. An up swipe with no action configured still returns early and leaves the flag alone. I rewrite the old comment so it covers both directions. A test should check that repeated fast upward updates in one swipe fire the action once, that downward behaviour stays the same, and that a fresh swipe fires again.